The dashcam settings bottom sheet and its neighbouring screens no longer compile against the shared design-system components, which have settled on one set of parameter names. In this sheet, the three LamboInputFieldBig rows (change default layout or camera settings, manage dashcams video, drivers) still pass their caption through the old argument name. The sheet should build again and show the same translated captions, icons and click actions as before.

In DashcamSettingsBottomSheetScreen, every LamboInputFieldBig takes its translated caption as `text`. That covers the first field, which picks "settings_change_default_layout" or "settings_modal_camera_settings" depending on showManageDashcam, plus the manage-dashcams-video and drivers rows. The component now names that caption `label`. The same naming cleanup is running through sibling files: ButtonPrimary and ButtonDanger move to `text`, `leadingIcon` and `loading`, and ListItemNumber moves to `theme`, `number` and `text`. So this file only needs to follow the new names. A wrapper that maps the old names would keep two vocabularies alive, so I'm not adding one.

Only the argument name changes. The conditions showManageDashcam, disableChangeLayout and showDrivers, the icons, ComponentTheme.LIGHT and the onAction callbacks all stay as they are. The caller in DashcamScreenRoot now passes onChangeDefaultLayoutClick, onManageDashcamsVideoClick, flow and disableChangeLayout to dashcamSettingsBottomSheet. I still need to check that the sheet's entry point declares those names. A UI test should pin down that each branch shows the right translated label and sends the right action.